An account that still has to be activated reaches the main page after verifying its phone and setting a new password, but the main page does not show its company. The normal login stores the current company's user info, while the activation path stores only the token. Activated users should land on a main page that shows their company name, just as after an ordinary login.

Today, when the login answer carries the inactive-account code, LoginPresenter parses the login result, stores only the token through AppConfig.setToken, and starts VerifyPhoneActivity in mode 2. No user info is written. After ModifyPswActivity finishes and AppMainActivity starts, the index tab probably reads the current tenant user from the stored user info, so the company name comes out empty. The fix belongs in the presenter's inactive branch. I keep the token step and then store user info the way a normal login does. That means fetching the company list through the existing SwitchCompanyModel, taking the current user as tenant data, setting the token and mobile on a BaseUserInfo, and saving it with AppConfig.setUserInfo. I reuse the existing model rather than building user info by hand from LoginResultBean, because the login result probably lacks the tenant data. The fetch runs asynchronously while VerifyPhoneActivity starts right away, and that should be fine because the main page only opens after the whole activation flow.

The activation test, ActivationTest, should pin this down. It should take the Intent returned by flow.started(AppMainActivity.class) and build that activity with Robolectric. Then it should look up the IndexFragment by the tag main_tab_0 and assert that tvCompanyName reads 示例科技, the stub server's company for this account. The existing checks stay in place: that VerifyPhoneActivity is finishing and that the account ends up activated.